The upgrade screens need real plan data from Google Play, and today they cannot get it. Only subscription products are queried, so the one-time lifetime product has no price to show and its purchase sheet silently fails to open. Nothing tells the app when Play has answered about what the user owns, so ad and paywall decisions are made before ownership is known. I want the lifetime price loaded, every subscription offer available with its recurring price and any free trial, a yes/no on whether the purchase sheet actually opened, and a clear signal once ownership is known.

Right now the product query builds a combined list but passes only the subscription products to `queryProductDetailsAsync`. In the details-handling path, `fetchedProductInfoList.add(productDetails)` sits inside the subscription branch, so a one-time product would not be stored even if it came back. `requestPayment` looks up `pureInAppId`, finds no details, logs an error and returns. The caller has no way to tell that nothing happened. `handlePurchases` walks the purchases list but keeps no record of which product ids are owned, so no other code can ask about it.

First, I turn the response lambda into a named `ProductDetailsResponseListener` and call `queryProductDetailsAsync` twice with it: once for the subscription list, and once with a params object built from `inAppProductList`. The listener will now run twice, once per query. I need to check that whatever it does on success can run a second time without breaking, especially any clearing or rebuilding of `fetchedProductInfoList` and any duplicate entries. I also need to check how Play responds if `inAppProductList` is ever empty. Moving the `add` out of the subscription branch stores every product that comes back. I prefer that to a separate in-app store, because later readers can tell products apart by `getSubscriptionOfferDetails()` versus `getOneTimePurchaseOfferDetails()`.

`requestPayment` returns a boolean. It is false when the details are missing, and otherwise reflects whether `launchBillingFlow` came back with `BillingResponseCode.OK`. The lifetime entry point just delegates to it, so a paywall can fall back or show an error when the sheet did not open.

For ownership, `handlePurchases` records owned product ids per purchase type in two static volatile lists. Each list stays null until its own query has answered, so "not answered yet" is different from "owns nothing". Only purchases in the `PURCHASED` state are counted, which leaves pending ones out. Readiness means both lists are non-null, because one answer on its own cannot tell ads code much. The snapshot bundles both lists with the known product ids, so other components can make their own decisions without depending on this class's internals.

For offers, I flatten every subscription offer into one entry each. The last pricing phase is the recurring price. A trial is assumed when there is more than one phase and the first phase costs zero micros. Offers with an empty phase list are skipped. Mapping a billing period to a plan type, choosing the offer to display, and checking whether a plan exists all go into a small pure helper instead of into `BillingHelper`. That keeps the rules testable without a live `BillingClient`, and lets the alert code build a "label · price" call to action from the same source. When no offer exists, the display price returns 0, and lifetime pricing returns null until Play has returned `pureInAppId`.

Tests should pin down the pure rules. Period strings should map to the right plan types. The trial flag should be set only for a leading zero-price phase followed by another phase. The display offer should use the recurring price, not a trial phase. A missing plan should give no offer. On the ownership side, readiness should stay false until both purchase types have been recorded, including when one of them records an empty list. Pending purchases should never show up as owned.